Building a session configuration today means implementing or mocking ConfigDetails and stubbing each getter one by one. That is the executor, callback, outputs, session type and input config. It is clumsy for callers. It also makes tests brittle, because they rely on Mockito stubbing a shared mock and on state left over from earlier stubs. I want a direct way to build a SessionConfig from plain values: session type, output entries, an optional input config, executor and state callback. The existing details-based form should keep working. The camera tests should then build their configs from explicit values instead of a mocked ConfigDetails.

Right now SessionConfig only wraps a ConfigDetails. In Camera2Test a single field `d = mock(ConfigDetails.class)` is shared across tests, and each test stubs it step by step. The session-configuration test stubs getExecutor, getCallback and getOutputs. It then flips getSessionType to 1 and later adds getInputConfig, reusing the same mock for each configureSession call. So each call depends on everything stubbed before it. In `rejections`, the first call relies on getOutputs returning an empty list by Mockito default, and the second on an explicit empty list. Both are things a reader has to infer rather than see.

I plan to add a second SessionConfig constructor that takes sessionType, outputs, inputConfig, executor and callback. It fills `details` with an anonymous ConfigDetails that returns those values. I am keeping the `details` field and the old constructor, so whatever reads `config.details` in configureSession stays as it is. The alternatives would be a builder or turning SessionConfig into a plain record. Either would ripple through every consumer of `details`. Wrapping the values in a ConfigDetails keeps the change local. The inputConfig argument may be null, and a non-null one makes the session reprocessable. I'll note that in a comment, since null is the normal case.

In the test I drop the shared `d` mock entirely. The session-configuration test builds one `outputs` list with `new OutputEntry(oc, "7")` and passes values per call. Type 0 with no input should hit createCaptureSessionByOutputConfigurations. Type 1 with no input should hit createConstrainedHighSpeedCaptureSession. Type 1 with `new InputEntry(ic)` should hit createReprocessableCaptureSessionByConfigurations. Previously the third call also had session type 1 left over on the mock, so passing 1 explicitly keeps that exact scenario. It also shows that an input config takes precedence over high-speed, which the test goes on to pin down.

In `rejections`, the two IllegalArgumentException cases become explicit: null outputs and an empty list, each with the executor set and a null callback. `verifyNoInteractions(dev)` still holds after them. The callback-forwarding checks stay unchanged: the wrapped callback is not hit before the main looper idles, it receives onConfigured afterwards, and the physicalCameraId 7 log line appears.